The callback field named `activityRef` actually holds an adapter, not an activity. Code like `activityRef.activity` reads as if it were pointing at the activity twice, which misleads readers. The field should carry a name that says it is the owning adapter, and it should match across the related callbacks and runnables.

In the Renqi data callback and the recommend-more response handler, the field is typed as `LocationRenqiTabActivity.RenqiAdapter` or `RecommendMoreActivity.RankAdapter`, yet it is called `activityRef`. Every access then goes through `activityRef.activity`. That includes the network-error runnable, which resets `topLoadState` to 0, calls `updateLoadingState`, shows the network_error toast and stops refreshing. The real activity is one hop further in, reached through the adapter's `activity` field, so the name hides that hop. I'm renaming the field to `owner`, a neutral name that fits an adapter owning the callback. I'm not retyping it to hold the activity directly, because the callbacks are built from the adapter and that choice would reach beyond a name fix.

This is purely a rename. In this runnable, every `callback.activityRef.activity` becomes `callback.owner.activity`, and nothing else changes. In the callback classes, the field declaration, the constructor assignment and every reference switch together, and in the Renqi callback the constructor parameter as well. Other users of `activityRef` on these classes probably exist, so I'll search the project before building. A successful compile is the test here. Existing behaviour, such as the load-state values and the toasts, should stay the same.